The cooling-scan screens are hard to read and maintain because their state uses misleading or meaningless names. A plain list of app icons is called a "map". The list of scan steps is called "cpus" even though most rows are about memory and the display chip. Its adapter name carries a typo, and the timer uses one-letter or cryptic locals for the progress percentage and the current row. I want these screens, and the helpers that reach into them, to use names that say what each value holds. The visible behaviour must stay exactly as it is today.

In this activity, getAppList walks the installed packages and skips system apps. It adds each remaining icon to a MutableList<Drawable> named appIconMap, which it hands to AppIconAdapter. The size check comes before the add, so the list never holds more than 24 icons. scanProces then fills a list called cpus with fourteen CheckItemBean rows, only the first marked complete. It gives that list to a lazily built CheckItemAdapter named mPhohoCpuAdapter and starts a 14000 ms timer of type 2. Inside startTimer, a local s starts at 30. On each tick, curI is computed as 14 minus the whole seconds remaining. Each row below 14 is marked complete, refreshed and scrolled to, and the label becomes 25% at row 3 and 30% at row 6. After that, s rises by 10 per row.

Nothing here is broken in behaviour. The problem is that the names lie or say nothing. "Map" suggests a keyed structure where there is only a list. "cpus" is wrong for a list whose rows describe memory control, performance tests and display-chip checks. "Phoho" reads as a typo. s and curI force a reader to trace the arithmetic before they know that one is a displayed percentage and the other is the index of the scan step.

I'm going with a straight rename rather than reworking the logic. Changing types or pulling the timer into a shared class would widen the change and risk altering what users see. The new names are appIcons for the icon list, checkItems for the row list and checkItemAdapter for its adapter. Inside the timer they are percent for the climbing label value and step for the row index. The comments that mention the old names need the same update. The one above startTimer explains that the percentage restarts at 30 per timer, and the one beside the bounds check explains that the index stays inside the fourteen rows. Otherwise they would point at identifiers that no longer exist.

The sibling activity EERXFGAJXGUF uses the same pattern with the same poor names: appIconMap, cpus, and an adapter called mZHPhohoCpuAdapter. ScanCountDownTimer reaches into that activity's internal cpus and adapter to mark rows complete. So both sides have to be renamed together, or the timer class stops compiling. In that file I'll also rename the loop variable applicationInfo, which actually holds a PackageInfo, and the title bar view xp. A few other screens have the same kind of opaque locals: diw for the cooled degrees, h1, speedTest and temp in the saved-time text, and raw view IDs used as variable names in CoolingFragment. I'll give those readable names while I'm here, leaving their logic alone. checkItemAdapter in this activity is internal, so I still need to look for any other caller that refers to it by its old name.

The edge cases are all about keeping behaviour identical. The list must still have exactly fourteen rows, so the step < 14 guard keeps indexing in range. The percent variable must still be declared inside startTimer, so each timer restarts the climb at 30. The icon cap must still be checked before adding. Since only names change, the arithmetic and labels stay the same: 25% at step 3, 30% at step 6, 40% at step 7 and 100% at step 13 if no tick is skipped.

The first check is that the project compiles with every reference updated, including ScanCountDownTimer. Beyond that, a test should pin down the observable behaviour the rename must not touch. The icon grid should cap at 24 entries. The scan list should hold fourteen rows. The step-to-label mapping should stay the same, and rows should be marked complete in order as the countdown advances.